Several GUI tests each carry their own copy of the same Swing and Jasper helpers: opening the search dialog and double-clicking a row, finding a button by its text, pulling the report out of the JasperViewer window, and collecting the report's texts. The copies have already drifted. One reaches the report through JasperViewer's private field, another through the JRViewer component, and their behaviour differs when a button is missing. PanelResultadoTest should stop keeping private versions and use the shared test screen helpers, so that a fix to how dialogs and reports are read is made in one place.

PanelResultadoTest currently has its own `elige`. It presses a button from `SwingUtilities.invokeLater` and waits for a `DialogoBuscar` with `espera`. It then polls the dialog's `JTable` up to 100 times, sleeping 100 ms each time, until a row's column equals the text. Next it selects that row and sends a hand-built double-click `MouseEvent` to every mouse listener on the table, and finally waits again. Pantallas already does almost exactly this in `buscaYElige`. That method only accepts a `BotonTeclaINTER`, though, and here the button is a plain `AbstractButton` found by its text. So I am adding an overload on `AbstractButton` to Pantallas. The `BotonTeclaINTER` version will delegate to it, and `elige` becomes a one-line call that passes `boton(nombre)`.

Button lookup works the same way. The private static `boton(Container, String)` counts upward through `Pantallas.busca(dentro, AbstractButton.class, i)` until it finds a match. When no button matches, it ends with whatever `busca` throws once the index passes the list, probably an index error. `Pantallas.boton(dentro, texto)` returns null instead. For the password dialog and the panel, a misspelt label will now fail as a NullPointerException on `doClick` rather than an index error. The test still fails loudly either way, so I accept that. The instance `boton(String)` stays as a thin wrapper over `Pantallas.boton(panel, texto)`.

The report helpers are where the drift matters most. This test finds the `JRViewer` inside the `JasperViewer` window and reads its private `jasperPrint` by reflection. PanelAltaVeriGUITest first takes JasperViewer's private `viewer` field. GeneradorInformesJasperTest has a third copy of the page and element loop that collects `JRPrintText` texts. I want one `Pantallas.informe(JasperViewer)` and one `Pantallas.textos(JasperPrint)`, which means the Jasper imports move into Pantallas. How `informe` reaches the viewer has to suit every caller. Whichever route I pick, it reads a private JasperReports field, so a library upgrade breaks it in a single place. Here the local `informe()` keeps `espera(JasperViewer.class)` for the waiting and hands the window over. The `Terminar` test calls `Pantallas.textos(informe())`.

Once those bodies move, PanelResultadoTest no longer needs `DialogoBuscar`, `MouseEvent`, `MouseListener`, `JRPrintPage`, `JRPrintText` or `JRViewer`, so those imports go. Other imports such as `JTable`, `SwingUtilities` and `ArrayList` may still be used elsewhere in the file. I need to check them rather than assume, since unused imports only produce warnings anyway. MarcoPrincipalTest also duplicates the database seeding from `entra`, so that part becomes its own `primerUsuario` in Pantallas as well. That belongs to the same cleanup but does not touch this file.

One edge case carries over unchanged. If the row never appears within the polling window, the row index stays -1, and `setRowSelectionInterval(-1, -1)` throws on the EDT instead of giving a clear assertion. I am not changing that behaviour as part of this move. The shared method should simply keep the same loop so that no test changes timing.

No new test is needed, because the refactor should be neutral. PanelResultadoTest must still choose the row by id through `Buscar`, end in state `D`, and find "1234-BCD", "Desfavorable" and "P1" among the report texts. PanelAltaVeriGUITest must still find its amounts. GeneradorInformesJasperTest must still see exactly "uno", "dos", "tres" in order, which also checks that `textos` keeps page and element order.